Several local variables in the word puzzle activity have names that say nothing about what they hold. The per-item JSON object in the puzzle list loop is called `jsonObjectz`. The "response" flag parsed from server replies is called `bool`. The OK text view in the connection-error dialogs is called `btnHome`, although it is bound to `txtOk` and only dismisses the dialog. These names make the parsing and dialog code harder to read and review. Please rename them so each one describes what it holds. Behaviour, JSON keys, view IDs and preference writes must stay exactly as they are.

The activity has a few blocks that parse server JSON and show dialogs. In the puzzle-list parsing, a loop walks `puzzle_list`. For each entry it pulls a `JSONObject` into `jsonObjectz`, builds a `Puzzle` from `Puzzle_Id`, `Puzzle_Link`, `Date_Created`, `Answer` and `Status`, and adds it to `puzzles`. In `parseWordPuzzle` and `parsePuzzleResponce`, the root object's `response` boolean goes into a local named `bool`, and that local gates the success branch. In three places, a connection-error dialog looks up `R.id.txtOk` into a `TextView` called `btnHome` and sets a click listener whose `onClick` starts with `dialog.dismiss()`.

None of this is broken. The problem is only readability. `jsonObjectz` looks like a typo of `jsonObject`, and `jsonObject` is also a real variable in the same method, one level up, holding the parent object. That makes it easy to read the wrong object. `bool` is just a type name and says nothing about what the flag means. `btnHome` points to a home button, but the view is `txtOk`, a text view, and its handler dismisses the dialog. Anyone who reads the name literally would expect navigation.

I'll pick names that follow the data. The loop variable becomes `puzzleObject`, because each entry becomes a `Puzzle`. The response flag becomes `isSuccess`, which reads naturally in `if (isSuccess)`. The dialog view becomes `txtOk`, matching its resource ID, so the variable and the layout stay in sync. I considered larger cleanups, such as fixing `jsonObjectBallnace` or `parsePuzzleResponce`, or pulling the repeated dialog setup into a helper. I'm leaving those alone. The method name may be referenced elsewhere, and a helper would change structure rather than names. This task is meant to be a safe, behaviour-free rename that reviewers can check at a glance.

Scoping is the main thing to watch. Each `btnHome` is a local inside its own dialog block, so renaming one can't collide with another. I do need to confirm that `txtOk` doesn't shadow a field of the same name in the activity. If it did, the local would still compile, but it would confuse readers, so that's worth a quick look. I also need to confirm that `isSuccess` and `puzzleObject` don't clash with existing fields or locals in those methods. Inside each anonymous `OnClickListener`, the body uses `dialog`, not the renamed variable, so those listeners need no change.

Nothing outside these methods changes. The JSON keys, the preference setters such as `setNetBalance`, `setwordpuzzle` and `setpuzzle_totalDatabase`, the `databaseHelper` calls, and the `finish()` path are all untouched. No other file references these locals, because they are method-local.

There is no new behaviour to test. The useful check is a regression one. Feeding a sample response with `response: true` through both parse paths should still reach the success branch. In `parsePuzzleResponce` that branch opens the database and inserts the puzzle list. In `parseWordPuzzle` it finishes the activity when `getwordpuzzle()` is 1. Feeding `response: false` should skip that branch. Parsing a `puzzle_list` with known entries should produce `Puzzle` objects with matching fields and a `setpuzzle_totalDatabase` value equal to the entry count. Finally, tapping OK on each connection dialog should still dismiss it. A clean compile covers most of this rename, and the tests confirm nothing else moved.